The abstract base class for the tasks that fetch track metadata has a name that suggests a progress-blinking UI widget. It actually reads tags or stream info in the background and hands a TrackMetadata result to a listener. Readers of the activities and loaders are misled about what the field and callbacks do. The class and everything that refers to it should carry a name that says it is a track-info task.

Right now ProgressBlinker is an abstract AsyncTask that takes a source type P, a stream url or an asset. Its constructor takes a Listener whose onResult receives TrackMetadata on the UI thread. UrlTrackInfoLoader, TrackInfoLoader and ShoutcastInfoLoader extend it. In Podcast27078 and Audio620799 the trackInfoTask field is declared as ProgressBlinker, and the live-stream and non-live branches build a ProgressBlinker.Listener that calls showTrackInfo. Nothing in it blinks or shows progress, so the name works against anyone reading it. I'm renaming the class, and its file with it, to TrackInfoTask. That name matches the existing trackInfoTask fields and the "Task that retrieves the track metadata" comment.

A plain rename is enough, and behaviour should not change. The class and its constructor take the new name, and the nested Listener type keeps its own name. I then update the three subclasses' extends clauses, the field types in both activities, and each anonymous Listener. The class is package-private, but I still need to search the package for any other reference to the old name, such as imports, reflection or ProGuard rules. A compile is the real check, and the existing track-info behaviour tests should still pass unchanged.